The import section of the `DelegatingAdapter` source in `app.bridge` is hard to read and maintain. Imports sit in several scattered blocks. A large third-party block comes before the `android.*` imports. A single Google location import sits stranded after them. Two camera imports trail at the very end, after `org.json`. Related packages are split across distant groups.

The imports should be regrouped into clean, alphabetised blocks by top-level package, with no change in behaviour. That makes it easy to see what the adapter depends on and keeps future edits from causing merge noise. A couple of RFID reader sources have a similarly misplaced import that should be put into order as well.

Right now the adapter's header reads as if it grew by accretion. After the package line comes a long run of `androidx.camera`, `androidx.concurrent` and `androidx.core` imports. Then come geolocator, Play services and Firebase imports. Then a second scattered group of Flutter imports, with `androidx.camera.core.Logger` dropped in between. Further groups of `measurement.internal`, `tasks.Task`, system channel and plugin imports follow. Only after all of that do the `android.*` imports appear. `LocationAvailability` then sits alone next to `FlutterRenderer`, followed by `java.*` and `org.json`. Finally `AndroidImageReaderProxy` and `ImageInfoData` hang off the end just before the class comment. Nothing about this is wrong for the compiler, but the layout makes it hard to see at a glance whether a class is already imported, and it invites duplicate or conflicting edits.

I want the order to be `android.*` first, then `androidx.*`, then `com.*`, then `io.flutter.*`, then `java.*`, then `org.*`. Each block is separated by a blank line and sorted alphabetically inside. The `android.*` block and the `java`/`org` blocks already sit in that relative position, so I leave them where they are. I move everything else into place around them. That way the `android.app.ActivityManager` through `android.window.BackEvent` run, and the `java.io` through `org.json` run, remain untouched.

I considered simply appending the stray imports to the nearest related group and leaving the rest alone. That would leave the top block ahead of `android.*` and still interleave `io.flutter` with `com.google`. A half-fix like that tends to drift back. I also considered wildcard imports to shrink the list. But the file pulls from many packages with overlapping simple names like `Settings`, `Flag`, `Result` and `Logger`, so explicit single-type imports are the safer, clearer choice.

The main thing to get right is that the set of imported types stays exactly the same. Nothing should be dropped, duplicated or added, only reordered. Several of the moved names are generic enough that a slip could silently pick up a different class or cause an ambiguity. Examples are `Consumer` from `androidx.core.util`, `Task`, `Settings` from crashlytics, `Result` and `MethodCall` from Flutter, and `Logger` from camera core. So I check each moved line against the old list one by one. I also make sure the two trailing camera types land in the `androidx.camera.core` run and that `LocationAvailability` lands among the `com.google.android.gms` imports. Everything else in the file stays as it is.

The two RFID reader files have the same small problem. `com.uhf.api.cls.Reader` sits after `TagInfo` instead of between `CustomParam` and `ReaderParam`. I move it into alphabetical position within that `com.uhf` run. I leave the surrounding `app.*` and `android.*` lines in those files as they are, since reshuffling them is beyond this small cleanup.

There is no runtime behaviour to test here. The check that matters is that the module still compiles without unresolved or ambiguous symbol errors, and that any existing unit tests touching the adapter still pass unchanged. If the project runs an import-order or style check, that is worth looking at afterwards so the new ordering matches its expectations and stays enforced.